The onboarding and forgot-username flows hand bare numbers such as 102, 104, 108, 111, 113, 131, 156 and 157 to view constructors and to the stack-removal call. Nothing says which screen a number means, and nothing ties a screen's index to the number another class later uses to pop it off the stack. A single wrong digit sends the user to the wrong screen or leaves a stale view behind. Every screen index should be referred to by a readable name from one shared place, and navigation behaviour should stay exactly as it is now.

In this class, the navigation callbacks build each next screen with a literal index: 102 for the first mobile validation step of ValidateContactInfoViewController, 104 for UploadDocumentView, and 111 for OnboardingCompletedView, which is used in two branches with different mode arguments (2 with null, 0 with the request). The same numbers appear in other classes. ValidateContactInfoViewController uses 108 and 113. EmailChangeSuccessRunnable pushes 104 and removes 113. The forgot-username views use 156 and 157. Pushing and popping depend on these integers matching across files, and nothing checks that they do.

I want to refer to each index by a named constant on MainActivity, such as OnBoardingValidateMobileStepOneViewControllerIndex, OnBoardingUploadDocumentViewControllerIndex and OnBoardingCompletedViewControllerIndex. MainActivity is already imported everywhere it is needed, except in the two small runnables, which need the import added. I could have given each view class its own constant, but removeViewControllerFromStackByIndex is called from classes that never create that view, so one shared table is the better fit. Some existing names carry the "Validte" spelling, and I'm keeping those exactly so the call sites compile. The constants must hold the same values as the literals they replace (102, 104, 108, 111, 113, 131, 156, 157), or the stack lookups break without any error.

Nothing else about behaviour changes: constructor arguments, mode values, the run-on-UI-thread wrapping, and the push-then-remove order all stay the same. A useful test would check that each constant equals its former literal. It would also check that the email OTP step index (113) is the same one EmailChangeSuccessRunnable removes, and that the SMS OTP index (131) is the one removed after the mobile change. Any remaining call sites in files I haven't gone through still need a look.